The profile screen does not tell a signed-in user what their credit limit is. It should show the limit that belongs to that user, so field staff can see how much credit they have without asking an administrator.

The profile fragment already opens for the signed-in user, and `openProfile()` gives back the fragment, but I probably need to add a field for the credit limit and fill it in. The value belongs to the user record, so I read it from the user who is signed in, not from any other stored value. The record may come from `UserSession` or from the backend's "user" resource, and both should give the same number. I am guessing that other screens now look up the signed-in user from the backend too. That would explain why several visit, survey and claim tests now put a matching user into the "user" resource, and those tests need that seeding to keep passing.

For the text, I plan to show the number as a double with its default formatting, so a limit of 1500 reads "Credit limit: 1500.0". I still need to decide what a user with no limit sees. The test signs in a user with `creditLimit` 1500, stored both in the backend and in `UserSession`. It then checks the exact text in `tvCreditLimit`, which fixes both the label and the number format.